Toggling the "more" cell on a GridCollocationRecyclerView leaves the grid out of sync: hiding it sends no update, and showing it from hidden only rebinds a cell. The grid should animate the cell in or out properly. Views created in code also need a sensible default column count.

Today setShowMoreItem stores the flag and text, then calls notifyItemChanged on the last adapter position whenever showMoreItem is true. Turning the cell off sends nothing at all. Turning it on from hidden reports a change instead of an insert, although the item count probably grows by one. RecyclerView then works from a wrong count, and the stale "more" cell can linger or be drawn in the wrong place. I need to remember the previous state before I overwrite it. If the cell stays shown, a change on the last position is still right, because only the text differs. If it goes from hidden to shown, I report an insert at dataList.size(). If it goes from shown to hidden, I report a removal there. If it stays hidden, nothing changes. That index assumes the "more" cell sits right after the data, which is worth confirming in the adapter.

Separately, the Context-only constructor never sets column, so it probably stays 0 and the grid layout can't be built. I set it to 3 there. It's worth checking that this matches the default the attribute-based constructor uses.

A test should call setShowMoreItem through every transition and assert which notification fires and the resulting item count.